Several methods in the account model have parameter names that don't match what they carry. addVehicle names its two ints colour and make, requestSettings calls its argument a settings key, and setVacationOn calls its two strings a start and end time. Callers reading these signatures are likely to pass the wrong values, such as a time where a reason is expected. Each parameter should be named for what it actually is, and the request sent for each argument should stay exactly the same.

Today addVehicle(int colour, int make) passes both ints straight through to accountEndpoints.addVehicle after the auth and freelancer id, followed by true. As I read the API, those two values are a vehicle type and a delivery box, not a colour and a make. requestSettings(String settingsKey) prefixes "" and sends the result as the id for getSettings, so it is really a freelancer id. The javadoc's remark that a null "key" goes out as the text "null" should say "id" as well. setVacationOn(int freelancerId, String startTime, String endTime) forwards its two strings to setVacationModeOn. Those are a muted-until value and a muted reason, and the second is not a time at all. The endpoint declarations probably use names that match these meanings, but I still need to check them.

The fix is to rename the parameters to vehicleType and deliveryBox, freelancerId, and mutedUntil and mutedReason, and leave the argument order and the calls unchanged. The other choice would be to reorder the arguments or change the endpoint signatures, but that would alter what goes over the wire, and nothing here is broken at runtime. The response handling stays untouched: requestVehicles on any response, the 200 checks, and the null posts. The same naming clean-up fits the sibling models, where JobsModel, LogInModel, UnpublishedModel and ICommunity get the same treatment.

Java binds arguments by position, so no caller needs to be edited to compile. I still need to read each caller of setVacationOn and addVehicle. If one currently passes an end time as the second string, or a colour as the first int, then the old names hid a real bug that needs fixing separately. A test should mock accountEndpoints and check that each method forwards its arguments in the same positions. For example, addVehicle(a, b) should reach the endpoint as a, b, true, and requestSettings(null) should send "null".